When a vertical goods card in a recycled list is rebound to a different item, its image keeps the aspect ratio of the first item it ever showed. Images for later items can look stretched or squashed. Each bind should size the image to that item's own proportion.

In VerticalGoodsViewHolder, bindImage calls imageView.setProportion(image.getProportion()) only while bound is false. The comment says bound stays false only until the first setGoodsProvider call returns. That means the proportion is treated as one-time styling, like the text styles and label background. It is not treated as per-item content. Once the holder is recycled, every later goods item inherits the first item's proportion, while the image itself is still rebound through ViewHelper.bindImageWithPlaceholders. The fix is to set the proportion on every bind. The one-time guard stays on the real styling, and I rewrite the comment so it keeps that distinction.

HorizontalGoodsViewHolder has the same flaw under its styled flag, in both the image proportion and the visibility of the item-source view. There I make the proportion and the visibility follow each item, and only applyTextStyle stays guarded. A test should rebind one holder with two goods whose proportions differ and check that the second proportion is applied. For the horizontal holder it should also check that the source view's visibility follows an empty versus a non-empty source.